When the terms-and-conditions page request fails, for example because the sign-on service is down, the sign-in screen's loader never goes away. It should. The failure must reach the screen so it can dismiss the loader and stay on sign-in instead of hanging.

Right now `callAmrTermsAndConditionApi` enqueues `getAmrTermsAndConditionsPageUrl` and, in `onSuccessResult`, posts to the `EventLiveData` only when `result.isSuccessful()`. The existing comment says so: on failure the LiveData gets no value. Because `amrTermsAndConditionApi` creates a fresh LiveData for each request, a failed call leaves that LiveData with nothing, and the observer that would dismiss the loading dialog never fires. I'll post every result to the LiveData so that the observer sees errors too. I'm not adding a separate error LiveData, because the `Result` wrapper already carries the error state.

Observers then have to handle a non-successful `Result`. They need to hide the loader and skip opening the static page. That consumer code still needs a look. I'll also update the ViewModel's doc comment. A test should put the loyalty backend into a down state, click the terms view, wait for the dialog to stop showing, and assert that the top fragment is not `StaticPageFragment`. It should reset the down flag in a finally block.